On a fresh install, when the backend cannot be reached at first launch, the splash screen still routes to login and shows "请在专用wifi下使用". No config has been stored yet, though, so trying to log in does not give the user a proper network error. What is wanted: a login attempt in that state shows "网络连接失败，请检查网络". Once the backend is reachable again and the app is restarted, password login succeeds. The start-flow test should cover this real first-run situation instead of quietly starting the backend before login is attempted.

Today `withTheBackendDownTheSplashStillRoutesAndPasswordLoginOpensMain` stops the backend and builds `WelcomeActivity`. It checks the wifi toast, then starts the backend straight away, before any login is tried. The "backend down" part therefore only ever covers the splash. It also does not clear the `AppConstants.APP_WEB_CONFIG` preferences, so config left by earlier tests may still be there. That means the first-run case, where no config exists, is not really tested. With nothing stored, `API.BASE_URL` is probably empty. `BasePresenter.getApiServer` passes it to Retrofit's `baseUrl`, which refuses an empty value, so the first request fails in a way the user never sees as a network error. The presenter needs its own fix: fall back to the server of the app's own config URL while nothing is stored. This test is what pins that behaviour down.

In the test, I first clear the `APP_WEB_CONFIG` preferences to make it a fresh install. With the backend still down, I assert that `TestBackend.logIn` returns "网络连接失败，请检查网络". Then I start the backend and go through the splash again to get a new login intent, as a restarted app would, and assert "ok". Simply retrying on the same screen would not match the intended scenario, which is the app being started again.

One subtle point is static state. `sApiServer` is built once and cached, and `API.BASE_URL` may be captured when classes load. If another test in the same sandbox has already set these up, the empty-config path never runs. I give this test `@GraphicsMode(NATIVE)` so that, as the comment I attach explains, it gets a sandbox of its own where the app's classes load afresh, like a new process. That way the fallback base URL is really exercised.